In GameHelper, drawSprite and saveGame contain local variables that only copy a parameter or hold a fixed index, which adds noise to code that is otherwise direct. The aim is to remove that clutter so these helpers read more plainly, while drawing and the save byte layout behave exactly as before.

In drawSprite I take image 157 from the ImageBank and copy x and y into dx and dy, which are never changed, before passing them to canvas.drawImage. In saveGame a local idx is set to 0, used once to write 40 into GameView.saveBytes, and never read again. After that, a separate pos counter starting at 1 tracks the write position. Neither local carries any meaning. I pass x and y straight to drawImage and write the 40 directly at index 0.

I leave pos alone. It moves as the loop writes the selectedCards ints, so it is real state. Folding idx into it would be a larger edit than this cleanup needs. Behaviour must not change. The first byte stays 40 at offset 0 and serialization still starts at offset 1, which the comment says loadGame relies on. A save-then-load round trip and a check that byte 0 is 40 would pin that down.